When every training day of the week already has a rite, forging a session on Auto gives nothing, even if some weekdays are still free. Auto should put the week's next trial on the first free weekday instead. It should come back empty only when all seven days are taken.

Today WeekPlanner.nextSession on AUTO goes through the week's presets. It returns the first one whose scheduledDay no summary takes, and otherwise returns null. So once the training days are full (in the test, Mon, Wed and Fri with the profile used there), Auto offers nothing. That happens even though DAY could still place a trial on a free weekday. Once that loop finds nothing, I'll walk days 1 through 7 and hand the first untaken day to nextSession with ForgeSelection.DAY. This reuses DAY's existing way of choosing which trial goes on a given weekday rather than duplicating it. The recursion cannot loop, because it always goes in with DAY. Null still means all seven days are taken or the week can't be filled. The javadoc needs to say this.

In ForgeTest, the case with Mon, Wed and Fri taken now expects Tuesday (2), not null. The null assertion moves to a list covering days 1..7. The UI test in TrainJobsTest adds Fri and Sun rites and checks that Auto proposes "Full body A · Tue".